The My Profile navigation graph no longer compiles against the current profile screens, the shared profile ViewModel and the OTP graph builder. Those components now use different parameter names for their model, navigation and action callbacks, and the ViewModel no longer lets callers assign its user details directly. The graph still uses the old names and the direct assignment. The graph should build again and keep behaving the same. Landing, personal data, contact details, edit contact details and the OTP flow should navigate and share user details exactly as they do now.

This graph wires several composables into one nested navigation graph, and each destination obtains the same MyProfileLandingCommonViewModel. The landing screen's openPersonalDataScreen and openContactDetailsScreen callbacks assign sharedViewModel.userDetails and then navigate. The contact details screen's edit callback does the same before going to editContactDetailsRoute(). The screens receive the ViewModel through a vm argument and take callbacks named onBack, onEdit, onSavePhone and onHistory. The call into addOtpGraph passes config and useCase.

The components these calls target have been reworked. They probably now expose different named parameters, and the ViewModel probably keeps userDetails behind a setter method rather than a public var. Named arguments in Kotlin have to match the callee exactly, so each call site here fails until it uses the new names. The fix is a rename plus the setter call, and nothing more. I replace each userDetails assignment with setUserDetails(userDetails), and I keep the order: set first, then navigate. The comment above the contact details screen notes that the edit screen reads userDetails from the shared ViewModel, so that ordering matters.

The mapping for each screen follows:
- MyProfilePersonalDataScreen takes model and onNavigationBackClick.
- MyProfileContactDetailsScreen takes model, onRightBarButtonActionEdit for edit and onLeftBarButtonAction for back.
- MyProfileEditContactDetailsScreen takes commonViewModel, controller, onNavigate for the phone-save path that calls sendOtpToPhone, and onResult for the history navigation. It still takes onBack.
- addOtpGraph takes otpConfig and otpUseCase.

The OtpConfig values and the MyProfileOtpUseCase construction stay as they are. I could switch to positional arguments, but that hides which lambda is which, and these screens take several lambdas of similar shape. Named arguments keep the wiring readable and fail loudly if the signatures drift again.

Edge cases are few because behaviour must not change. The onResult lambda still appends StringLookup.get(101764) and its argument to landingPageRoute(). The landing screen's updatePosition still reads the int argument and defaults to 0. I need to confirm that setUserDetails stores the value synchronously. If it posted asynchronously, the edit screen or personal data screen could read stale details right after navigation. I also need to check any other callers of the old userDetails setter or of addOtpGraph elsewhere in the project.

A test should pin down the shared-state handoff. It triggers the open-contact-details or edit callback with a given userDetails, then checks that the ViewModel holds those details and the navController sits on the expected route. Back callbacks should pop the stack. The phone-save callback should reach the OTP graph.